The emergency two-liner screen and its help screen carry their shared context under names that hide what it is. The Navigator is called `context`, though it is the chosen category and its `name` titles the list. The ResultSink is called `settings` and the AppData `dataSource`, and the `m` parameter says less than `midlet`. Each navigation branch also stores the new screen in a local that is never read, which draws warnings. I want clearer, consistent names in both screens and no dead locals, so the navigation is easier to follow. Behaviour must not change.

Today `EmergencyTwoLinerScreen` keeps three fields, `dataSource`, `settings` and `context`, and passes them, or the first two, on to every screen it opens. It passes the first two to the category screen on back, and all three to the help and detail screens keyed by the selected row's label, the favourites screen, and to `AboutScreen` as case 10. `EmergencyHelpScreen` mirrors those fields and hands them back when it returns to the screen named by `targetName`. The names are generic. `context` is plainly a category, since its `name` becomes the `MenuForm` title. `settings` is the wrong word for a ResultSink, which is easy to confuse with `AppState.getSettings()`, the lookup table used in the same methods.

I will rename the fields to `state`, `zone` and `category`, and the `m` parameter to `midlet`, in both screens so the pair read the same. Renaming only one would leave the round trip between them looking like two different sets of values. Because the constructor parameters now shadow the fields, every assignment needs the `this.` qualifier, including `this.midlet = midlet`. The `MenuForm` is built from the `category` parameter, which is the same object as the field, so the title stays the same.

The locals `ecategory`, `help`, `detail`, `entry`, `cs`, `cd` and `clist` are never read. Every screen shows itself from its constructor, so a bare `new` expression does the same work, and the constructors still run with the same arguments in the same order. I prefer this over keeping the locals and silencing the warnings. The help screen's comment, which argued the unused locals were enough, gets trimmed to match. The favourites branch's local named `entry` also goes, which removes a confusing near-clash with the `EventRecord2 entry` in sibling branches.

A few things must stay put. The `args` array for `AboutScreen` must keep the order state, zone, category, because its case 10 casts by position. A null `entry` from a missing label is still passed through unchanged to the help and detail screens. `AppState.languageCode` is still set to "EmergencyTwoLiner" before favourites opens, and `targetName` matching stays case-insensitive. The other callers pass arguments by position, so nothing else has to change. The category, detail, favourites and zone-list screens probably use the old names too and still need a look for consistency.

A test should check that the list title equals the navigator's `name`. It should also check that help, select, favourites and info each build the expected screen with the same three objects, and that back builds it with the same first two. Help followed by help-back should rebuild a two-liner with identical state, zone and category. The about screen should still receive its arguments in the order case 10 expects.